Sharing a screenshot from the video detail screen to WeChat, Moments or QQ starts before the screenshot is saved. The share can then hand over a missing or stale image. The share should always send the screenshot that was just saved.

Right now saveScreenshot in VideoNewDetailActivity posts the save of mShotBitmap through ShotUtils.saveShotBitmap onto video_content_layout's message queue. The when(type) that calls TencentUtils.shareImageToWx or shareImageToQQ then runs at once in the same call. So the share fires before the posted save has run. The image it picks up is either absent or left over from an earlier screenshot. The fix is to move the when block inside the post lambda, after the save. The share then runs in the same queued task, right after the file is written. I keep the post and do not save synchronously, because the save was deliberately deferred. Types other than "wx", "qq" and "moments" still only save. If mShotBitmap is null, the share still runs without saving. That matches the current behaviour.

The same pattern appears in the article, audio, advert, hot-topic and dynamic detail activities, so they get the same reordering. Their comments need rewording too. A test should delete the file at TencentUtils' share image path and save a screenshot with write permission granted. It should then share to WeChat and assert that the WeChat SDK itself answers, rather than the share failing on a missing file.